The pull-to-refresh view can only be created from a layout file with attributes, so building one in code, or choosing its mode at construction, is not possible. Its header is also a fixed text label that switches between pull and refreshing text, with no way to replace it. We want to show our own animated header, one that follows how far the user has pulled and changes while a refresh runs. We also want list views that can be built from code with a chosen mode, and the header must start fresh on every new pull.

Today PullToRefreshBase has a single constructor taking a Context and an AttributeSet. It builds the header as a bare TextView, centred, with its text set to the refreshing label, hides it, adds it above the refreshable view, and then asks the subclass for that view. The touch handling writes the pull label on ACTION_MOVE. setRefreshing writes the refreshing label. onRefreshComplete and a pull that ends short of the header's height only hide the header. The header's state lives in a TextView's text, and nothing outside the class can take part in it.

That is the root of the need. A drawn header, such as one that steps through frames as the pull grows and switches to a loading view during a refresh, needs three signals: how far the pull has gone, that a refresh has started, and that things are back to idle. It also needs a way to be substituted. I am replacing the TextView field with a small header type in an internal package that exposes onPull(scale), refreshing() and reset(). The base class creates it through a protected createLoadingLayout(context, mode, attrs) factory that subclasses can override. The default header keeps the current look, a centred label with the same two strings, so existing screens behave as before. I prefer a factory hook over a setter for swapping in a view afterwards, because the header is added as the first child in the constructor and a factory keeps that ordering intact.

The pull fraction I pass is dy divided by the header's height. A hidden or not yet measured header can have height 0, so I pass 0 in that case rather than dividing by it. I do not clamp the value. dy can be negative or larger than the height, and the header has to cope with that, which still needs a look in the drawn pull view. The factory runs inside the base constructor, before any subclass fields exist. The same is true one level down: the default header calls reset() from its own constructor. So an overriding header's reset has to tolerate its own views still being null, and the room-art header guards for that. The header is also always built with Mode.PULL_FROM_START and null attributes, because the Mode constructors assign mMode only after the chained constructor returns. That is acceptable while only pulling from the start is supported.

For the constructors, I am adding a plain Context form, a Context plus Mode form and a Context, Mode and AnimationStyle form that the list view subclass forwards to. The Context-only form has to call this(context, (AttributeSet) null) with the cast. A bare null would be ambiguous between the AttributeSet and Mode overloads. AnimationStyle is an empty enum for now and the argument is ignored, since the header has one look. Orientation has only VERTICAL, returned by getPullToRefreshScrollDirection, so the header can be told the scroll direction without the base class assuming it everywhere.

The header must be reset on both ways out of a pull. onRefreshComplete calls reset() before hiding it, and so does the branch where the release falls short. Otherwise a drawn header would reopen on its last frame or still show its loading view. setRefreshing calls refreshing() in place of setting text. Imports change accordingly: TextView goes, TypedArray and the header type come in.

A test should build a list view from code with each new constructor and check that the mode is kept. It should check that the default header shows the pull label after a short pull is released and after onRefreshComplete, and the refreshing label during a refresh. It should also check that a move while the header's height is 0 passes a pull fraction of 0.